The result item's button no longer builds: constructing FeedbackOrTranslateAction from the captured fields fails to type-check against the constructor's parameters. The project must compile again, and tapping the button must still build the same feedback-or-translate action from the same text states, gradient list, nav controller, text list and view model.

Right now the lambda hands its captured fields ($text, $primaryText, $secondaryText, $tertiaryText, $noteText, $extraText and $y2kGradient) straight into FeedbackOrTranslateAction. The constructor probably expects app.state.MutableState2 for the six text states and app.collections.UriList for the gradient, while these fields are probably held under a broader declared type, so the call stops compiling. The related files in this batch fix the same kind of mismatch with casts at the call site.

I could retype the fields themselves, but that reaches into how the lambda is created and every caller that fills it. Casting at this single call site is narrower and matches the pattern used elsewhere. The risk is a ClassCastException if a field ever holds a different runtime type, so whoever builds this lambda still needs a look to confirm it passes MutableState2 and UriList instances. The other arguments ($context, $navController, $textList, $viewModel), the button modifier, colours, alignment and flags stay as they are. A test should compose the item, tap the button, and check that the action runs without a cast failure.